The post page tests only cover the happy paths: reading a post, commenting, liking, following, deleting, reporting. Nothing checks what the page does when the server refuses an action. Examples are deleting a comment that was already removed elsewhere, reporting a post a second time, or commenting on a post that has since been deleted. In those cases the user should see the server's own message as a toast, and the page should stay as it was: the comment row stays, no second report is recorded, and the typed comment is kept. The chat-from-follow check also needs tightening so it asserts that the activity started is the conversation screen.

Today the follow-then-chat test takes whatever activity was started next from the shadow, reads targetId and title from its data, and then only asserts that RongIM.getInstance() is non-null. That last check says nothing about the page. Any started intent carrying those query parameters would pass, even if it pointed at the wrong screen. I want the check to name ConversationActivity, using the existing next(a, cls) helper. Then the RongIM import is no longer needed, and ConversationActivity is imported in its place.

The larger gap is the refusal paths. The fake backend Store lets me mark a comment or post as deleted after the page has loaded, so the server refuses while the client still holds the old state. I sign in a fresh user, give them one comment on someone else's post, open the post and wait for one row. Then I flip mine.deleted and long-press the row to delete it. I expect the toast "删除失败" and still one row, because the list must not drop the comment locally when the server refused.

For reports I file one through the report helper, then open the ReportDialog again. Its reason list loads asynchronously, so I wait until the RecyclerView has an adapter, pick reason 1 and confirm. The toast should be "您已经举报过了", and the store should hold exactly one report from me. Counting reports by userId pins down that the second attempt was refused and not stored.

Last, I set p.deleted, type a comment and press send. The toast should be "帖子不存在", and the message field must keep "帖子没了" so the user's text isn't lost. Each toast wait uses Stage.idleUntil with a 5000 ms bound on the latest toast, since the responses arrive off the main thread. Whether the app shows the server's message text or a fixed client string still needs a look in DetailsActivity. Probably some callers swallow the message today, and the test will show which ones.